The checkout payment screen's presenter class is named CheckoutPaymentState, yet it is used as the fragment's presenter: it extends Presenter and holds the payments manager, the processor and a fragment reference. The name misleads anyone reading the injector, the fragment or the payment result handling. I want it renamed so its name matches its role, with every caller, cast and comment updated to the new name and no change in behaviour.

Today the injector builds a CheckoutPaymentState in two steps. It sets paymentsManager first. It sets processor only once every property of the PaymentProcessor is assigned, and then hands the object to fragment.presenter. The class already extends Presenter, and the fragment's lateinit field is called presenter. Calling it a "state" is just a misnomer, and the comment in the injector even says "the payment presenter is a CheckoutPaymentState". I'm renaming the class to CheckoutPaymentPresenter rather than adding an alias or a wrapper subclass. A plain rename keeps a single type, and the casts from contract.value keep working without any extra indirection.

The rename touches more than the injector. It reaches the class declaration and the fragment's import and lateinit field. It also reaches the casts in MultiRoleDelegate.showError, in the success branch of PaymentProcessor, and in PaymentResultHandler, where I'll rename the local variable from state to presenter as well. In the injector I'll rename the local to paymentPresenter and fix both comments that name it. The order of assignment stays the same, with processor set before the object becomes fragment.presenter. If a reference is missed, compilation fails, so the remaining risk is string-based lookups such as reflection or keep rules, which I still need to check. A test only needs to confirm that the fragment's presenter is a CheckoutPaymentPresenter with both paymentsManager and processor set.